The live channel fragment (RtfAywFragment) refers to its libraries through names that match nothing the project depends on. Classes such as l_2 and f_2, methods such as g(), o(100), z1, I1 and V, annotations like cw.l_2, and imports from bare packages like decoration, image, player and util do not resolve. The fragment therefore does not compile, and nobody can tell what a call does. It should use the real public APIs and package paths of its RecyclerView, refresh-layout, EventBus, video player and adapter dependencies. Its refresh, scroll, playback and event behaviour must stay exactly as it is now.

Right now this fragment speaks to its libraries through names I can't trace to any dependency. The snap helper is a class called l_2 with a method b(RecyclerView). The refresh layout type is ei.f_2, and it is driven with l(false), g() and o(100). RecyclerView calls are z1 and I1, the layout manager lookup is V(position), and the EventBus subscriber annotation is cw.l_2. Teardown calls cw.c_2.c().j(this) and t(this). Several imports point at bare packages such as decoration, image, player, util and floatwindow, and callback.VideoPlayCallback and listadapter.BaseListAdapter don't line up with the libraries the module uses. Nothing here resolves cleanly, so the file won't build, and the meaning of each call has to be inferred from context.

The fix is to map each call to the public API it clearly corresponds to. I'll decide from how each one is used. The snap helper attached to a horizontal channel list is LinearSnapHelper.attachToRecyclerView. The refresh layout passed to onRefresh and onLoadMore is SmartRefresh's RefreshLayout, where g() after a result or error is finishRefresh(), o(100) in refreshEvent is autoRefresh(100), and l(false) under isChannelChoiceEnabled is setEnableLoadMore(false). The two RecyclerView calls need care because they differ. z1(0) sits next to the refresh and jumps to the top, so it becomes scrollToPosition. I1 in scrollChannel, which follows the carousel page, becomes smoothScrollToPosition so the channel strip still animates. V(position) on a LinearLayoutManager is findViewByPosition. The player singleton check becomes GSYVideoManager.instance().isPlaying(), and the EventBus calls become EventBus.getDefault().isRegistered and unregister, under @Subscribe(threadMode = ThreadMode.MAIN).

I could have kept the unclear names and added thin wrapper classes with readable names around them. That would leave two names for every concept and still depend on types nothing provides. The sibling fragments (RtfLiveFragment and both RftListenerRadioFragment classes) are getting the same treatment toward BaseQuickAdapter, GSYSampleCallBack, org.greenrobot EventBus and SmartRefresh's RefreshLayout. Following that keeps the module consistent.

The overrides are the part most likely to break. getRecyclerAdapter, onItemClick, onLoadMore and onRefresh all override BaseRecyclerFragment. Their signatures have to match what that base class declares, so I need to check that it takes BaseQuickAdapter and RefreshLayout now. onChannelSelected is used as a method reference for setOnItemClickListener, so its parameter type also has to become BaseQuickAdapter. Probably ChannelAdapter, ChannelChoiceAdapter and ProgramAdapter already extend BaseQuickAdapter, but I should confirm that. The imports for GridSpacingItemDecoration2, ImageLoader, VideoPlayerManager, ConnectivityUtils and TimeUtils move to their app. and com.dravator packages, and I still need to check that those classes really live there.

Behaviour should not shift. The comments state two rules that must still hold. The EPG list is cleared before the status check, with finishRefresh still called between the clear and the check. refreshEvent only scrolls and refreshes when the fragment is visible and either has no parent or has a user-visible parent. The guarded unregister in onDestroy stays guarded, so a fragment that never registered doesn't throw. The onAutoComplete overrides still call super, and GSYSampleCallBack provides no-op defaults for the other callbacks.

The first test is that the module compiles. Past that, a test should check several things. Posting a RefreshEvent to a visible top-level fragment scrolls the list to position 0 and triggers a refresh after 100 ms. A hidden fragment ignores the event. With channel choice enabled, load-more is disabled. After onDestroy the fragment is no longer registered on EventBus. Selecting a carousel page smooth-scrolls the channel strip to the same index.